The home-page swipe listener, and several other home-screen classes, cast view-binding fields to types they already have: the bottom bar, the page dots, the blur background and the pager. The casts add nothing. They clutter every call site, need imports that serve no other purpose, and draw compiler warnings about casts that can never fail. I want these call sites to use the binding fields directly, with the now-unused imports gone. Swipe behaviour must stay exactly as it is: the bar moves, the dots update, the blur fades, and the pager jumps back from the last page.

In the scroll-state branch of the page-change listener, the code works out `translationX` from where the actual position sits against the first and last real pages. It then calls `setTranX` on `viewBottom` and `viewDotHome` and `setAlpha` on `viewBgBlur`, casting each one to `ViewBottom`, `ViewDotHome` and `ViewBgBlur` first. In the page-selected branch it casts `viewDotHome` again before calling `show`. It also casts `viewPager` to `ViewPager2` before the non-animated `setCurrentItem(size - 2, false)`, which runs when `LauncherConfig.bottomInset == 1` and the last page is selected. The generated binding probably already declares these fields with those exact types, so each cast is a no-op that only adds noise and imports.

I could wrap the fields in typed helper accessors on the activity. That would only hide the noise, though, and would add a layer nobody needs. Dropping the casts and using the binding's own declared types is simpler. The compiler then checks the types, so if any field were actually declared with a wider type, the build would fail instead of a cast throwing at runtime. Once the casts are gone, the `ViewBgBlur`, `ViewDotHome` and `ViewBottom` imports become unused and should go. I still need to confirm that `ViewPager2` stays imported, since the class implements `ViewPager2.OnPageChangeCallback`. The same cleanup applies to the sibling home classes that cast `viewBottom`, `viewPager`, `root` and `contentLayout`, so I will do them together.

There is no logic change, so a test should pin down that behaviour is the same. Scrolling past the first or last real page should shift the bar and dots by the computed offset, and the blur alpha should equal `|translationX| / screenWidth`. Dots should appear only for positions 1 through size minus 2. With `bottomInset` at 1, selecting the last page should snap back to size minus 2 without animating.